The doc comments in LoginActivityTest call the flows by bare codes like J4, J5 and J7. A reader who lacks the journey list can't tell what each test covers. Describe the flows in plain words (SMS-code login, password login, forgotten-password reset) so the tests explain themselves.

The class comment on LoginActivityTest says it exercises "J4 and J5" through LoginActivity's own views against the stub server. The comment on forgottenPasswordIsResetThenLogsIn says "J7 then J5". Those labels only make sense next to some numbered journey list. A reader of the test file has to guess, or go looking, to learn that J4 is SMS-code login, J5 is password login and J7 is the forgotten-password reset. The rest of each comment, such as "a verified user who signed up by SMS resets the password, then logs in with it", is already plain English. So I only swap the codes for descriptive names and keep the order the codes gave.

I'll keep this to comments. Test names and behaviour stay untouched, so there's nothing new to test and the suite should behave as before. Other test files or docs probably use the same J-codes. Those still need a look so the naming stays consistent across the project.